BusinessListCallback is hard to read because every access to the adapter goes through an explicit cast of `activity` to BusinessListActivity. This adds noise and suggests the callback's activity type is looser than it needs to be. The callback should work with its activity directly, with no casts, while behaving exactly as before.

Inside BusinessListCallback, `activity` is already used directly for `businesses`, `refreshView`, `listView`, `emptyTextView` and `loadedCount`. Yet every use of `shopAdapter` casts it to BusinessListActivity first. The casts appear in three places: building the BusinessAdapter and calling setAdapter, calling notifyDataSetChanged after the first load, and the null-guarded notify in the `refresh` branch. Either the field's declared type is wider than BusinessListActivity, or `shopAdapter` sits somewhere the declared type does not expose. The cleanest fix is to make sure `activity` is typed as BusinessListActivity, probably in the field or constructor declaration. Then `shopAdapter` resolves without casts. The other option is to move `shopAdapter` up into a shared base class, but that spreads an adapter field to activities that have no use for it.

Other files may need edits. That includes wherever the callback's `activity` is declared and wherever the callback is constructed. Those call sites need a look to confirm they always pass a BusinessListActivity. If they do, the casts could never have failed, and dropping them changes nothing at runtime. The null check in the refresh branch stays. Existing list-loading and pull-to-refresh tests should still pass without changes. A compile check is the main guard.